Tapping an "intent:" link inside the blog web view does not open the target app. In one loading path it can crash the screen, and in the other it silently does nothing. Such links should open the app or page they describe, and the screen should never crash when nothing can handle the link. Separately, when generating the Branch share link fails, the user gets no feedback. They should see the error message instead of the share action quietly doing nothing.

Both `shouldOverrideUrlLoading` overloads treat a URL starting with "intent" as a plain view request. They build an `ACTION_VIEW` intent and set its data to the raw "intent:" string via `Uri.parse`. Nothing registers for that scheme, so the launch fails. In the String overload nothing catches the `ActivityNotFoundException`, so the activity probably crashes. In the `WebResourceRequest` overload the exception is caught and printed, but the link still goes nowhere. The cause is that an "intent:" URL is a serialized Intent (action, package, extras, fallback) and has to be decoded, not wrapped.

I'll put the handling in one private helper that both overloads call. It decodes with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, adds `CATEGORY_BROWSABLE`, and clears `component` and `selector`. That way a link from web content resolves only to activities that accept browsable launches, as a browser would handle it. The helper catches `ActivityNotFoundException` for the case where the app isn't installed, and `URISyntaxException` for malformed links. Both overloads still return true, so the WebView never tries to load the raw scheme itself. Ignoring the embedded `S.browser_fallback_url` is a gap I'm leaving for now. This needs the `java.net.URISyntaxException` import.

In the Branch link callback, the success path only runs when there is no error, probably an `error == null` check. Otherwise nothing happens. I'll add an else branch that passes `error.message` to `showAlertMessage`. Tests should check three things. A well-formed intent URL with a package launches the matching browsable activity. An intent URL whose app is missing, or a malformed one, leaves the activity alive in both overloads. A failed Branch link shows the error alert.